In the today-habits screen, several local variables have names that say nothing about what they hold. There are numbered calendars such as mCalendar1, a confirmation dialog called m1Dialog, and, in the adapters, names like user, combineHabitData1, getIndex and List1. Anyone reading the punch, time-picker and search-grouping code has to trace each one back to see what it means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the punch times that are stored, the dialog flow, and the grouping of filtered results.

In the fragment, the manual punch path builds a Calendar from habitCalender's day and copies in the current hour, minute, second and millisecond. It then sets that value as the punch time and inserts the punch. The time-picker callback builds a similar Calendar from date with the chosen hour and minute, with seconds and milliseconds set to zero. It sets this only on the in-memory punch, and only if getHabitPunchMaster() is non-null. Both calendars are called mCalendar1, which suggests there is an mCalendar somewhere, and in these scopes there isn't one. The "don't show again" confirmation is called m1Dialog, which is easy to confuse with mDialog. That matters because the confirm handler dismisses both dialogs one after the other.

Nothing is broken. The problem is readability. The numeric suffixes probably came from avoiding clashes that no longer exist in these scopes, so each one can simply lose its suffix or take a name that says what it is. I'll use mCalendar for both calendars, since each lives in its own lambda or block. I'll use notShowDialog for the confirmation, because it makes the pair of dismiss calls read as inner dialog then outer dialog.

Before I rename the calendars to mCalendar I need to check that no field or enclosing local named mCalendar is in scope. If the lambda captures or shadows one, a local with the same name fails to compile or silently hides the outer one. Java rejects a lambda local that shadows an enclosing local, so the compiler will catch that case. A field with that name would simply be shadowed, though, and that is worth a quick look at the class fields. The same applies to notShowDialog, binding, v1 and v2 inside the tvNotShow listener.

The same problem exists in the adapters, so I'll fix them in the same pass. In HabitTimeAdapter, user holds a HabitTimeData, so habitTimeData is the honest name. In TodayHabitsMainAdapter's filter, combineHabitData1 is only a lookup key for indexOf and contains. Calling it probe states that purpose, and it fits the existing comment about CombineHabitData equality. getIndex sounds like a method, so it becomes index. List1 shadows nothing but looks like a type, so it becomes punchList. The reused probe object and the equality-based grouping stay exactly as they are. I won't fix anything there, because this pass should stay purely mechanical.

The alternative would be to pull the day-plus-time calendar composition into a helper. The manual punch comment already says it mirrors the list-row punch. That would change structure, though, and it needs a close look at the other call site. The two calendars also differ on purpose: one keeps the current seconds and the other zeros them. So a helper needs more care than a rename, and I'll leave it for later.

Since this is only renaming, the main check is that the project compiles and that no reference to an old name survives. Any leftover would fail the build. A behaviour test should still pin a few things. A manual punch stores habitCalender's day with the current time of day. Picking a time updates the punch in memory only, with seconds and milliseconds at zero, and updates no punch when there is none. Confirming "don't show" dismisses both dialogs and persists openPunch as false. Filtering groups matching habits by time slot without duplicates. If those tests pass before and after, the rename is clean.